In the user registration screen, two local Bundle variables carry numbered names, bundle1 in initEvents and bundle0 in toSelectHead. Neither method has a second bundle, so the numbers tell a reader nothing and make them look for siblings that do not exist. Both should get a plain, readable name. Behavior must stay exactly the same.

In initEvents the activity reads its extras into bundle1, then pulls loginType from the "LogingTYpe" key (default 0) and saEntrance from "saEntrance". In toSelectHead it builds a fresh Bundle named bundle0 and fills it with the "from", "from_qq_mobile", "QQ_openid", "QQ_UserSex" and "LogingTYpe" entries. Each method holds exactly one bundle, so I'm renaming both locals to bundle. The scopes are separate, so the shared name can't clash. It only reads better if neither method already has another variable called bundle, and I need to check that before renaming.

This is a pure rename, so I'm leaving the key strings alone, including the odd "LogingTYpe" spelling, which other screens probably read or write too. I'm also keeping the existing comment that getExtras() must not return null. The null dereference and the fact that toSelectHead never visibly uses its bundle are real concerns, but they belong to separate changes, not this one. No other file should need edits, since only locals change. No new test is needed beyond confirming that the build compiles and registration behaves as before.